Across the model code and the related printer, job-getter and conflict-definition classes, null is written with an explicit cast, as in (CollectionID) null, ((AttrValue) null) or (AttrNode)null. This happens in returns, in local initialisations and in assignments. Every one of these casts is redundant: the declared return or variable type already fixes the type. They clutter the code and invite readers to look for a reason that isn't there. I want these casts dropped so that plain null is used everywhere. Behaviour must not change in any way.

The methods in this file all return null on their failure paths, and every time the null carries an explicit cast. createCollectionHolder and createCollection return (CollectionID) null when Handle.isValidCollection rejects the type. They also set cID to a cast null when sm.createCollection fails. copyCollection does the same. The getAttrValue and getJobAttrValue overloads return ((AttrValue) null) after setErrors(180) and announce(new Integer(101)), and some of them initialise aVal with a cast null. modelGetAttr initialises and clears AttrNode locals with (AttrNode)null. getAttr and getMediaPrefFileIDOList follow the same habit.

None of these casts does anything. In a return statement the method's declared type gives null its type. In an assignment or initialiser the variable's declared type does the same. A cast is only meaningful where null is passed as an argument to overloaded methods and the compiler would otherwise find the call ambiguous, and no such call is involved here. So this is purely a readability fix. A reader seeing (AttrNode)null naturally wonders whether it matters, and it doesn't.

I could have restructured the methods: collapse the "assign null then return" patterns, or merge the repeated setErrors/announce/return tails. But the task is to remove noise without touching behaviour. Restructuring would widen the change and make it harder to confirm that error codes and announcements are still issued exactly as before. I am keeping the flow identical: cID=null, newCol=null, amAttrNode=null and an=null stay as assignments, and each return keeps its place. The comments about error 180 with announcement 101 and about wasConflict still describe the code correctly, because the logic they explain doesn't move. Leftover style points, such as return (aVal) with parentheses and new Integer(101), are outside this task and I leave them alone.

Edge cases are thin. I just have to make sure each removed cast was on a plain return, assignment or initialiser, never an argument to an overloaded call. Everything in this file fits that description. The same pattern appears elsewhere and gets the same treatment: PtrP1's getPrinterAttr and getJobAttr, which return null when pAttrGetIF or jGetIF is null; UCJobGetable's fallthrough return; and the finishingNode initialisers in the CCxx_081 conflict definition. Other files probably carry the idiom too and need a search for patterns like ") null" and ")null" so the cleanup is consistent. Any occurrence inside a method argument needs a closer look before removal.

The compiled behaviour should be identical. The cast on a null literal is a widening reference conversion that is never checked at runtime, and it has no runtime effect worth preserving.

For tests, nothing new is really needed, but the existing ones should pin down the null paths. createCollection and createCollectionHolder should still return null for an invalid collection type and when the structure manager fails. copyCollection should return null for an unknown handle type. getAttrValue should return null when the printer handle is unknown, and return null and still set error 180 when the attribute is missing. getMediaPrefFileIDOList should return null when no media preference file is loaded. A clean compile together with those tests passing is enough assurance here.